The subscription lookup callable, like several other DAO callables, opens its query and finds column positions through helpers with one-letter names, so nobody reading it can tell what they do or which options apply. I want these reads to call the helpers by descriptive names, with the query options stated openly, while keeping the results callers get exactly as they are now.

Right now `call()` opens the cursor with `DBUtil.a(this.dao.database, this.statement)` and gets each column index from `CursorUtil.b(_cursor, name)`. The names are unclear, and the two-argument form hides whatever options the query runs with. I will switch to `DBUtil.query` and pass `false` and `null` explicitly. That probably means no cursor copy and no cancellation signal, but I still need to check that this matches what the short form did. The index lookups become `CursorUtil.getColumnIndexOrThrow`, which says plainly that a missing column fails instead of returning a bad index. Renaming only here would leave the project half-converted, so I am making the same switch in `PatientGroupDao_Impl$3`, `GetPatientsToUploadCallable`, `ReferrerDao_Impl$5`, `AppointmentDetailsDao_Impl$10` and the other callables that use these helpers.

Behaviour has to stay the same. `_result` starts as null, so a clinic with no subscription still emits null. Only the first row is read, so several rows for one clinic still give whichever row SQLite returns first. The cursor is still closed in `finally`. A test should check three things: an empty table gives null, one row maps each of the six columns (`id`, `days_remaining`, `status`, `subscription`, `end_date`, `clinic_id`) into the right field, and a missing column throws.